The splash screen's "show the app-open ad or continue" step no longer matches the ad manager it depends on. It reads flags and fields the manager doesn't expose under those names, calls a fetch method and ad methods by unclear names, and logs through an opaque helper. The result is hard to read and probably won't build against the current manager. I want this step to use the manager's real state and the standard ad and logging APIs. It should skip the ad while one is still loading, and its log output should match the rest of the app.

Today `ShowAdOrFinishRunnable.run()` builds a `SplashFinishCallback` and looks up `appOpenManager`, throwing if it was never set. It finishes right away when `adsDisabled` is true. When no ad is showing and `appOpenAd` is non-null, it attaches an `AppOpenAdCallback` and shows the ad on `currentActivity`. Otherwise it finishes and calls `fetchAd()`. The Kotlin `AppOpenManager` keeps `appOpenAd`, `isLoading`, `activity` and `isShowingAd` as private properties, with no `adsDisabled` or `currentActivity` among them, so this Java code can't reach the state it means to use.

The fix is to expose those properties as plain fields with `@JvmField` and read them directly. That keeps the Java accessing a field, rather than adding getters just for one caller. The early-finish branch should key on `isLoading`, because while a load is in flight there is nothing to show and the splash shouldn't stall. The ad is typed as `com.google.android.gms.ads.appopen.AppOpenAd` and uses `setFullScreenContentCallback` and `show`, so the intent is readable. The finish action becomes `SplashInitAction`, and the refetch call becomes `loadAd()`, which I expect is the manager's load method; I'll check that. The callback must still be attached before `show` so that dismissal reaches the finish action. The logging helper becomes `timber.log.Timber.d`, and the same swap has to happen everywhere else it appears, including the manager's load-failure log and the splash activity.

Tests should cover three cases. With `isLoading` set, the finish action runs once and nothing is shown. With an ad present, not showing, and an activity set, the callback is attached and `show` is called with that activity. With no ad, the finish action runs and a new load starts.